When one ad's image path is refused during the update check, the whole update fails and none of the new ads are saved. A single bad image entry should not block every other ad from updating.

Right now, while the ads are parsed, each image's destination goes through imageFile, which builds the File under imageFolder and compares canonical paths. If the path does not resolve under imageFolder plus a separator, or getCanonicalPath itself throws, an IOException is raised. That exception lands in the catch for IOException, JSONException and RuntimeException that wraps the whole loop, so the entire result is lost over a single image. I will map each image directly to new File(imageFolder, imagePath) and drop the helper. This keeps the loop simple and leaves the existing null checks on image and imagePath unchanged.

The canonical comparison goes away with the helper, so I still need to check where the path rules for the files written into imageFolder should live. The likely place is near the write through writeFile, where a bad entry can be skipped without aborting the rest. Tests should cover a batch in which one entry has an odd image path while the others still update, along with the plain nested-path case.